When the computer is taking a corner and the player presses keys during its run-up, the corner can fail to be taken and the match stalls. A key the human queues during the computer's corner should end the run-up, and the corner should go ahead so play resumes normally.

Right now `aiKick` steps through `keySeq`, advancing `step` every eight ticks, by calling `kickAction(keySeq[step], zone, receiverRole)` on each tick, and ignores what it returns. It only reaches the cross (`setPos` and `kickToward` toward aimX/aimY) once `step` runs past the end of the sequence. `kickAction` returns a boolean, and `aiKick`'s doc comment is to say that a human-queued 512 or 1024 cuts the run-up short. When that happens, `kickAction` has probably already acted on the human's input, yet the AI carries on through its sequence. The corner can then hang in state 3. I still need to check exactly what `kickAction` does with a queued key.

The smallest fix is to honour the return value. If `kickAction` reports true, `aiKick` drops straight through to the cross as though the sequence were finished. I prefer this to clearing the human's queued keys during AI corners, because it keeps the player's input meaningful and does not add special-case state. The normal path, with no key pressed, stays the same.

The test needs to cause a computer corner: the ball crosses the home goal line off a home player. It waits for state 3 and phase 3, presses '5' and '0', and asserts that the state leaves 3 within a few seconds. After `Game.play()`, it checks that play returns to state 0.